Login and the other screens that read stored credentials and parse server replies still call the numbered "2" variants of the shared helpers, such as PrefsUtils.getString2, getBoolean2, JsonUtil.fromJson2 and LogUtils2. Meanwhile the values are written with the plain PrefsUtils.putString. Everything should use the one plain set of helpers, so reads and writes follow the same path and the duplicates can eventually go.

In LoginActivity, onResume fills the phone field from PrefsUtils.getString2("account") and reads "pwd" the same way. The login callback parses the reply with JsonUtil.fromJson2. It then stores account, pwd, avatar and loginState with PrefsUtils.putString. Right after that it reads "account" back through getString2 and uses that value as the key for the gesture password. Writes go through the plain helper while reads go through the numbered one. I still need to confirm that getString reads the same storage that putString writes, and that fromJson maps LoginResponse the same way fromJson2 does.

I'm switching every call site to the plain names rather than keeping two parallel helper families. This touches WelcomeActivity, LoginPromptDialog, AccoutManagerActivity, SetActivity, GestureLoginActivity and SetGesturePwdActivity, plus the LogUtils2 imports. Behaviour should not otherwise change. An empty account still skips the gesture check, and an empty gesture password still leads to setup. A test should log in and then resume the screen, and check that the account and pwd saved by putString come back in the fields. It should also check that the gesture password stored under the account key is found again and that token and user are filled in from the parsed reply.